In Tab4, the value read from the "Wagenid" preference is held in a local variable called wagennummer. It is then sent as the vehicle id in the GETLASTDRIVESNEU request. The name suggests a vehicle number rather than an id, which misleads readers. The local should be named after what it holds, matching the preference key, and behaviour must stay the same.

Tab4 reads "Referenz_id", "Wagenid" and "Verband_id", among other preferences, when it triggers the refresh. It then sends GETLASTDRIVESNEU with refid, the vehicle value and Fahrer_id, separated by pipes. The vehicle value sits in a local named wagennummer, but the preference key is "Wagenid". That makes the code look as if it sends a vehicle number when it actually sends the id. Storno_kunden, Extras_Lieferscheine, Extras_Belege and Tabbaractivity use the same confusing name for the same preference, so I am renaming wagennummer to wagenid everywhere in one pass. Tabbaractivity already uses wagenid elsewhere. A wider helper that builds the message would be a bigger change than this needs.

This is purely a local rename. The preference key, the message prefix, the field order and the separators all stay exactly as they are. The only check is that nothing else in Tab4 still refers to wagennummer, so that it compiles. A test, if any, should confirm that the GETLASTDRIVESNEU message text is unchanged for given preference values.